In the freight check-in screen, two bugs need fixing. After a passenger is added and the form resets, the previously chosen gender still counts as selected even though the gender control shows nothing. Also, the duplicate-user-information alert can fail to display or render properly.

The form reset clears the text fields and calls hsvGender.setSelected(false), then disables btnAdd. But the fragment also keeps its own selectedGenderType field, and the reset never touches it. So the view looks empty while the stored value still holds the last passenger's gender. That stale value could then be sent with the next passenger or pass validation. The smallest fix is to set selectedGenderType to an empty string next to the view reset, so the field and the control agree. That probably assumes the rest of the fragment treats an empty string as "no gender chosen", which I still need to check.

showDuplicateUserInformationDialog builds DFDSAlertDialog from baseActivity.baseContext. A base context is not an activity context, so it has no window token and may lack the activity theme. Passing baseActivity itself gives the dialog the right context. A test should check that the gender value is empty after a reset and that the duplicate dialog shows without errors.